The constructor parameters of FeaturedUpdateTask carry prefixed names (mAppMediaDao, mDataSourceContract) that don't match the fields they fill. They should simply be called mediaDao and dataSource, as in the other media classes, so signatures read plainly and stay consistent.

FeaturedUpdateTask takes mAppMediaDao and mDataSourceContract and copies them into private vals named mediaDao and dataSource. The prefixes carry no meaning and clash with the field names. MediaFileInserter and MediaItemUpdater use the same pattern, so I'm renaming their parameters to match in the same pass. I'm keeping the separate private val declarations and only changing the parameter names. Inside a property initializer, Kotlin resolves mediaDao to the constructor parameter, so `private val mediaDao = mediaDao` assigns the argument and does not refer to itself. Folding each parameter into a `private val` in the constructor would be tidier. I'm leaving that out so this stays a pure rename with no effect on behavior.

The real risk is callers that pass these arguments by name, for example mAppMediaDao = …. Those calls break when the names change. I still need to search the project for such call sites and update them. A test should build each class with named arguments using the new names, and check that the injected dao and repository are the ones actually used.